The TabPagerBinding for the streak-info pager screen extends an unclearly named base, D1.e_2, rather than the standard data binding base class. It also offers no static way to get an instance. Callers such as the fragment that shows fragment_streak_info cannot inflate the layout through this class or attach it to an already inflated view. They have to work around the binding instead of using it as they would any other data-binding class. The binding should sit on the normal data binding base and offer the usual inflate and bind entry points for this layout.

Right now TabPagerBinding is an abstract class holding the pager screen's views, starting with prevButton, plus the abstract setHandler and setState setters. It extends D1.e_2, whose meaning is unclear from its name. Nothing on the class says which layout it belongs to, and there is no static factory. Anyone who wants the binding has to reach the generated implementation some other way. The sibling bases in app.ui.binding have the same problem: EmptyBindingBase, PlainViewBinding, FrameInputBinding and FrameHolderBinding. I'm moving all of them to the same shape at once so they stay uniform.

I'll make the class extend androidx.databinding.ViewDataBinding and add the conventional static overloads. There will be inflate with inflater, root and attachToRoot, with and without a component, and inflate with just the inflater, again with and without a component. There will also be bind with a view, with and without a component. The overloads without a component pass DataBindingUtil.getDefaultComponent(). The inflate overloads go through ViewDataBinding.inflateInternal, and bind goes through ViewDataBinding.bind with a cast to TabPagerBinding. All of them use org.syretec.torlelio.R.layout.fragment_streak_info. Hand-rolling inflation with LayoutInflater in each caller would spread the layout id around and skip the binding lookup, so keeping it on the class is the better fit. The constructor and fields stay as they are. The switch of base class has to be compatible with whatever the super call and the subclass currently expect, and that still needs a look.

On edge cases: the inflate overload without a root passes null and false. The bind overloads return whatever ViewDataBinding.bind resolves for that layout, cast to TabPagerBinding. I mark root and component @Nullable and the inflater and view @NonNull, and I need the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and ViewDataBinding imports. A test should check that inflating against fragment_streak_info returns a TabPagerBinding with prevButton populated. It should also check that bind on an already inflated view of that layout returns a usable instance.